HttpUtil talks to its HTTP client through short, opaque names: a request-parameter type called `j`, a client type reached as `com.a.a.a.a`, and calls like `a(...)` and `b(...)`. Nobody reading the upload and form-posting code can tell what sets a timeout, what sends a POST or what attaches a file, so every fix to these requests is guesswork. HttpUtil should be written against the library's real, readable API so each call says what it does. Posting forms, files and photos, the timeouts and the response handlers must all work exactly as they do now.

Right now HttpUtil builds a parameter object of type `j`, either from the params map or empty. It calls `a(...)` on that object with a name and a File to attach uploads. It keeps one lazily created client of type `com.a.a.a.a`. Before each request it calls `a(SHORT_TIMEOUT)` or `a(LONG_TIMEOUT)` on the client, then `b(url, params, handler)`. The call pattern matches the loopj async-http-client: `j` is RequestParams, the client is AsyncHttpClient, `a(int)` is setTimeout, `b(...)` is post, and `a(String, File)` on the params is put. The problem is only that the names say nothing.

I want to import `com.loopj.android.http.AsyncHttpClient` and `RequestParams` and use `setTimeout`, `post` and `put` by name, keeping behaviour the same. I could add a thin wrapper or comments over the short names instead, but that keeps the unreadable types inside HttpUtil. Using the library's own classes removes them. The structure stays as it is: the synchronized lazy `getClient()`, the null check on the map, the `amr` extension filter, the "file" + i and "photo" keys, and the exception swallowing around file attachment. That swallowing is probably there because `put` with a File can throw when the file is missing. I'll keep it unchanged for now.

There is one edge I need to watch. The timeout is set on the shared static client, so a long upload and a short form post can overwrite each other's setting. That is already how it works, and it is not something to fix here. Other files probably need the same treatment. JsonResponseHandler, FilesResponseHandler and PhotoResponseHandler must extend whatever handler type `post` expects under its real name. The project has to actually depend on the loopj package so the imports resolve, and any other caller of the short names needs updating too. I still need to check where else `com.a.a.a` is referenced.

For tests, I'd want postForm to send a POST with the map's entries and the short timeout. postFormWithFiles should attach only `.amr` files under "file" + index, with the index counting every file in the list. postPhoto should send its file under "photo" with the long timeout. A null params map must still give an empty RequestParams rather than fail.